The withdrawn-list screen's observer and back-button listener have generic names, TgflTixianListObserver and NavBackClickListener. Sibling Share2 screens use the same kinds of names. They should be named after the screen that owns them, so each screen's handlers are easy to find and cannot be confused across screens.

Right now Share2WithdrawnListActivity observes tgflTixianListLiveData with TgflTixianListObserver(this) and wires navBack to NavBackClickListener(this). Both names say nothing about which screen they belong to. NavBackClickListener in particular probably also appears in Share2WithdrawActivity, where it means something different. The other Share2 screens are being moved to names built from the activity name, such as Share2WithdrawCloseClickListener and Share2ListDataObserver. So this screen gets Share2WithdrawnListActivityListObserver and Share2WithdrawnListActivityBackClickListener. Both still take the activity as their constructor argument.

This is only a rename. The LiveData being observed, the lifecycle owner, observeExpire and setStatusBar all stay the same. The class declarations themselves have to be renamed wherever they live, and any other references to the old names still need a look. The names must not collide with the ones chosen for Share2WithdrawActivity, since those classes may share a package. A test only needs to confirm that the screen still loads its withdrawal list and that the back button still closes it.